The checkout status screen does not build cleanly against the current libraries and the shared page-query contract. Its onPageQueryUpdated override takes a map typed as String to Any, while the page fragments are settling on String to String. It still obtains its view model through the deprecated ViewModelProviders helper and launches the in-app review through the Play Core ktx extension. The screen should compile alongside the other page fragments, fetch checkout status for the current query, and still offer the review prompt when review info is available.

Right now CheckoutStatusFragment overrides onPageQueryUpdated with a HashMap of String to Any. It stores that map in pageQuery and then calls viewModel.fetchCheckoutStatus with it. The sibling fragments (cancellation status, address, help center detail, wish list) are all moving to HashMap<String, String>, so this override probably no longer matches what BasePageFragment declares. The fix is to change the parameter type. Widening the base signature back to Any is the wrong direction, because the query map is really string pairs. I still need to confirm that the fetchCheckoutStatus parameter accepts the String-valued map.

In onAttach the fragment already uses ViewModelProvider(this) for InAppReviewRequester, but it still uses ViewModelProviders.of(this) for CheckoutStatusViewModel. I'll switch that one to ViewModelProvider as well, which lets the deprecated import go. The view model stays scoped to the fragment, so behaviour shouldn't change.

For the review, the code awaits reviewInfo and only launches when it is non-null. I'll keep that guard and call the ReviewManager's own launchReviewFlow instead of the ktx launchReview extension, then drop the ktx import. One catch: launchReviewFlow returns a Task and doesn't suspend the way the extension probably did. The coroutine therefore no longer waits for the flow to finish, which seems acceptable since nothing after it depends on the result.

A test should check three things. The new query is assigned to pageQuery before the fetch is made. The fetch receives that exact map. No review launch is attempted when reviewInfo is null.